In the simulated phone environment, the app's audio capture does not behave like a real device's. Reads should take as long as the sound they return and should yield silence until a player is playing. That way, code that records or taps playback audio sees realistic timing and content.

The Start class sets up the simulated device. It registers codec capabilities, such as an AVC encoder at High profile, Level 5.1, and then installs an Instrumentation.ActivityMonitor to watch every activity start. Nothing here gives audio capture real-time behaviour. Reads from the capture path probably return at once or return nothing useful, so app code that paces itself on recording, or expects to hear what a player outputs, misbehaves. I want one hook on Player, called right after the codec registration and before the activity monitor is installed. That way capture is in place before any activity or service can open a recorder.

The capture behaviour itself belongs with Player, which is a separate change I still need to write. Each read should block for the duration of the samples it returns. It should deliver zeros while no player is active and the mixed output once one plays. Edge cases include reads before any playback, reads across a player starting or stopping, and read sizes that are not whole frames. A test should pin down that read duration matches the audio length and that silence turns into sound when a player starts.